The store's base activity calls Google Analytics, Firebase Analytics, Umeng's MobclickAgent and the toolbar binding through short, unclear method and class names such as t, a, b, c, n, g_2 and d_2.f_2. These don't say what they do, and they probably don't match the published APIs of those libraries. I want screen tracking, the pause and resume session hooks, and the toolbar view lookup to use the libraries' documented calls, without any change in behaviour. That keeps the code readable and lets it build against the real SDKs, in step with the fragment and main screens.

Today trackScreen casts the application to MyApplication, takes the analytics tracker, sets a screen name, and sends a screen-view hit. It then logs a "select_content" Firebase event with item_name and content_type "activity", and prints any Throwable it catches. onPause and onResume call JPush, then Umeng. They unregister or register the local broadcast receivers, so only the foreground screen gets broadcasts. getWebView returns the toolbar binding's root view. All of this goes through single-letter names whose meaning I have to work out from where they are used.

From those call sites the mapping is clear. The tracker type is Tracker, t is setScreenName, a is send, and the nested builder is HitBuilders.ScreenViewBuilder with build(). The Firebase a is logEvent. MobclickAgent.b in onPause is onPause(this) and c in onResume is onResume(this). The binding's n() is getRoot(). I keep the activity-level Umeng calls as onPause and onResume rather than switching to the onPageStart and onPageEnd pair that BaseFragment uses. Activities report sessions, fragments report pages, and mixing the two would probably double-count. I keep the try/catch and the receiver ordering exactly as they are. The same renaming is needed in BaseFragment and MainActivity, including the event builder setters and the pager adapter's instantiateItem. It is also needed in the permission action classes and the OkHttp logger, so everything compiles against the same SDK surface.

A test should check three things. trackScreen sets the given screen name and sends one screen-view hit. It logs "select_content" with item_name and content_type "activity". Each onResume registers the receivers and calls MobclickAgent.onResume, and the matching onPause calls MobclickAgent.onPause and unregisters them.